The fragment overrides its lifecycle hooks under opaque single-letter names: `a` for creating and for setting up the view, `W` for teardown, and `ma()` to reach the host activity. That makes the screen hard to read and hard to check against the standard Fragment contract. The fragment should use the standard, readable lifecycle and host-access API, and keep its behaviour exactly as it is now.

Right now HowToHelpFragment overrides two methods both named `a`. One inflates the binding and returns its root view. The other wires up the binding once the view exists. `W` calls super and then clears the find-view cache. During setup, `ma()` is passed to `Navigation.findNavController` with `R.id.mainNavFragment`, and the option2Layout listener keeps that controller for all its clicks. I want these to read as `onCreateView`, `onViewCreated`, `onDestroyView` and `requireActivity()`, which is what they are. The bodies do not change: the null checks on the inflater and view, the `j_2.c` plus `throw null` pattern, and the super-then-clear order in teardown all stay.

Renaming only this file would leave overrides that no longer match, so the base class has to use the same names, probably in BaseFragment or whatever it extends. Sibling fragments such as HomeFragment, BottomNavFragment and MyActionConsequencesFragment need the same renames in the same pass. I am not adding wrappers that forward from the old names, because that would keep the opaque names alive. A test should show that the view still inflates, that the option2Layout click still navigates through `mainNavFragment`, and that a recreated view does not reuse views cached from the old one.